Several screens need the same small text and display helpers, and today each would have to repeat them: a localized product title, a map marker icon from a drawable, an upper-case country code, collapsed whitespace, title-cased words, and struck-through old prices in HTML text. Shared utilities would keep these consistent.

Right now this utility file only holds the EditText text-change listener and DensityUtils.dpToPx, so callers reach straight for things like getLocalizedProductTitle on CategoryDataProduct or drawableToBitmapDescriptor on an Int resource. I want thin top-level wrappers so call sites read uniformly. The product-title and marker-icon helpers just delegate to those existing calls. The text helpers are new behaviour. normalizeCountryCode trims and upper-cases with Locale.ROOT so a Turkish or similar default locale cannot change the letters. It takes a Context it does not use, probably to match the other helpers' signatures. normalizeSpaces trims and collapses any whitespace run to one space. capitalizeWords splits only on single spaces, so tabs or double spaces leave empty or untouched segments. Callers should normalize first. asOldPrice wraps the text in strike tags and only renders when the caller feeds it through an HTML-aware setter.

Tests should pin " ae " giving "AE", "a\t\n b" giving "a b", "light blue" giving "Light Blue", and the exact strike markup. Alongside this, the dialog helpers file gains showAlert and a tagged log function.